Comments across the report templates refer to criteria by bare numbers such as "criterion 1 or 2". A reader has to map those numbers back to the named keys used in the code. The comments should name the keys the code actually checks, so they stay readable and accurate.

In XmlVorlageTagesuebersichtProjektstundenPerson.init, the comment says that when "criterion 1 or 2" is missing, the dates set by super.init are replaced by the dates held before the call. The condition right below it checks getKriteriumOfMap(XmlVorlage.KRITERIUM_VON_MONAT) and KRITERIUM_VON_JAHR for null. So the numbers in the comment duplicate the constants' values and would drift if those values ever changed. Naming the constants ties the comment to the code that follows.

The behaviour does not change. Only the comment wording moves to KRITERIUM_VON_MONAT and KRITERIUM_VON_JAHR, and the line is rewrapped. The same kind of wording fix goes into the sibling templates: the Projekt variant, VAPListePerson and UrlaubsuebersichtPerson refer to criteria by number too and get matching comments. Nothing new needs testing beyond confirming that the code still compiles.